On the feedback screen, the method that hands the typed feedback text to the presenter is called as if it returned a device identifier, and the permission-success callback goes by a different name than the one the view now exposes. The presenter no longer lines up with the screen it drives. The feedback text must still be checked for emptiness and sent as the content of the request, and granted permissions must still lead to the picture step.

Right now the presenter reads the feedback content through mRootView.getDeviceId() in two places. One is commitFeedback, where an empty value shows the "内容不能为空！" toast and returns. The other is the fetchData call, where the value goes in as the second argument, between the layout id and the phone. The name suggests a device identifier, but the activity's implementation returns the trimmed text of edFeedbackInfo. That is misleading, especially since a real device id helper exists elsewhere. The activity is switching to getFeedbackInfo and to hideProgress for what used to be hideLoading, the callback that opens the picture selector. The presenter still calls getDeviceId and onPermissionGranted, so it has to follow those names or it no longer matches the view contract.

I'm renaming the calls rather than keeping aliases on the view, because a second method returning the same text would keep the confusion alive. The comments that mention the old names are updated too: the javadoc on commitFeedback and the note in the permission request. Behaviour stays the same. The activity trims, so whitespace-only input still counts as empty. The view interface and the other implementers probably need the same renames and still need a look. A test should check three things: empty or blank input produces the toast and no request, fetchData receives the feedback text as its second argument, and a successful permission request reaches the view's hideProgress.